Criteria across the LDAP and related server code are built with bare integers as the comparator (0 for equality, 6 for less-or-equal). The intent of each query is therefore hard to read and easy to get wrong. The comparator should be named so each query's meaning is clear, with no change in behaviour.

In DefaultLDAPDataProcessor, the update that stamps RESPONSE_TIME and DATA_STATE on DCLDAPServiceInfo filters on LQSERVICE_ID through a Criteria whose last argument is the literal 0. A reader has to know that 0 means equality. Elsewhere the same style hides things such as the 6 used as less-or-equal in the cleanup of old service requests. One file even needs a comment to explain that "the final 0 is the comparator". I want each of these to use the matching named constant from QueryConstants, EQUAL in this file. That keeps the meaning readable at the call site without wrapping Criteria in a helper or adding our own constants.

EQUAL has to resolve to the same value as the old literal, or the queries silently change behaviour. I'll confirm that, and likewise confirm LESS_EQUAL against 6. Each touched file needs the import, and every file that uses the constant should import it, so I'll check that too. Since nothing functional should change, existing tests of the service-state update and the request cleanup are enough. It would also help to assert the generated where clause still uses equality on LQSERVICE_ID.